The fireball code, like the enemy, bullet and breakable-platform code around it, drives its physics body through terse one-letter methods such as b(), c(), a(...) and i(). It is hard to tell what each call does. The same letter can mean different things depending on its arguments, and the calls do not match the named methods of the libGDX Box2D Body class. I want these calls replaced with the standard Body API so the code reads clearly and builds against the library as documented. Fireball launch, explosion freeze, drawing and reported position must behave exactly as before.

Right now a fireball gets its launch through body.a(5 * direction, vy, body.c().x, body.c().y). The vertical part is 3 or 0, depending on specialBullets, lowGravity and whether the player is active. When it hits something, body.i() is called, and the comment says this stops the body so the explosion stays in place. Every draw call and getX() read body.b().x and body.b().y and multiply by 100 to turn metres into pixels. The trouble is that these names hide their meaning, and b is overloaded. Elsewhere b(x, y) sets a velocity, while b() with no arguments returns a position. In the breakable platform, a(x, y) repositions the body, while the four-argument a here applies an impulse.

I'm mapping each call to its Body counterpart by what the surrounding code uses it for. The no-argument b() becomes getPosition(), which fits the ×100 pixel conversion. c() becomes getWorldCenter(), since it supplies the point of application. The four-argument a becomes applyLinearImpulse, because a one-off push at launch is an impulse, not a force or a velocity. i() becomes setActive(false), which takes the body out of the simulation so it stops moving, as the comment expects. I'm deliberately not using setLinearVelocity(0, 0) to freeze the explosion. That would leave the body colliding and still subject to gravity, so the explosion could drift or trigger more contacts.

applyLinearImpulse in libGDX needs a fifth wake argument that the old call did not have. I'm passing true so a freshly created body is sure to respond to the launch, which matches the intent that the fireball moves at once. The rest of the project has to follow the same mapping, and the overloads need care there. b(x, y) becomes setLinearVelocity, e() becomes getLinearVelocity(), and f() becomes getAngularVelocity(). The bullet's rotation comes from getTransform().getRotation(). The platform's two-argument a becomes setTransform, and since that method also takes an angle, I'll pass the body's current getAngle() so the rotation is preserved. The other files not yet converted still need a look for the same patterns.

A test should pin down four things. First, a new fireball's velocity after launch points along direction, with a positive vertical component in the normal cases and 0 in the specialBullets and inactive-player low-gravity cases. Second, after the explosion triggers, the body is inactive and its position stops changing. Third, getX() equals the body's x position times 100. Fourth, the drawn position for both direction == 1 and the mirrored case is still centred on the body.